The Screen interface's default helpers still reach flow and state-flow operations through the old top-level extension holders for FlowSource and StateFlowOps, and its bitmap helper still returns the app's own BitmapSource type. The operations now belong to those interfaces themselves, and bitmap conversion now yields androidx IconCompat. Screen should route every flow, state and bitmap helper to the current operations and expose IconCompat from bitmapResource. Its public helper signatures should otherwise stay the same, so screens keep building against Screen and match the other UI extension interfaces moving the same way.

Screen's DefaultImpls is a set of static forwarders. mapStateIn, listStateIn, itemsStateIn, flowStateIn, combineFlows, flattenList, stateOfValue and filterList go through StateFlowOpsKt. collectInto, forEachResult, asFlow, asSingle and asSingleWithValue go through FlowExtensionsKt, which is nested under FlowSource. bitmapResource returns a BitmapSource built by BitmapTransformerKt.toBitmapSource. Each forwarder passes the screen plus its receiver and arguments straight on. collectInto and forEachResult then return the receiver so calls can be chained.

The problem is that these holders are no longer where the operations live. They now sit on the FlowSource and StateFlowOps interfaces as default implementations, reached through their DefaultImpls classes. ViewExtensions, UiExtensions and the FragmentFactory helpers are moving to FlowSource.DefaultImpls in the same way, and their bitmap helpers now return IconCompat. Screen has to follow, or it calls into holders that are going away and hands back a type its siblings no longer use.

I could keep thin wrappers under the old holder names and leave Screen alone. That would keep two routes to the same logic, though, and the sibling interfaces are already calling DefaultImpls directly. Forwarding straight to FlowSource.DefaultImpls and StateFlowOps.DefaultImpls keeps every extension interface consistent. Both FlowSource and StateFlowOps are already imported here, so the two holder imports can go. Most forwards are one-for-one: toSharedFlow, toStateFlow and stateFlowWith keep their names. observeEach becomes observeWith, mapStateFlow becomes mapState, stateOnEach becomes mapToState, combineState becomes combineToState, and filterState becomes filterBy. Screen's own method names and parameter lists do not change, so callers should not notice.

The risky spots are the overloads. listStateIn and itemsStateIn both go to mapToItem. The first passes a plain Flow plus initialItems; the second passes a StateFlow and no seed list. flattenList and stateOfValue both go to StateFlowOps.DefaultImpls.toStateFlow. One takes receiver and started, the other takes receiver, initial and started. Because the arity differs, resolution should be unambiguous. Still, I want to check that the order of initial and started matches the target, since initial is a bare generic T and would not catch a swap at compile time. asSingle also calls a toStateFlow, but on FlowSource.DefaultImpls, so there is no clash. The argument order into combineToState and filterBy (flow, started, context, then the suspending function) must match those targets exactly.

For the bitmap helper, only the declared return type changes, to IconCompat. The body still calls BitmapTransformerKt.toBitmapSource. The siblings call bitmapToRequest instead, so I need to check that toBitmapSource exists and now returns IconCompat; otherwise this forward should switch to bitmapToRequest. Any screen that stores or passes on bitmapResource's result as BitmapSource will need updating too, and I should search for those callers. The BitmapSource import and its StateFlowOps neighbours need a look so nothing unused or missing remains.

A test should pin down the forwarding. Use a fake or spied Screen and confirm each helper reaches the intended operation with the same receiver and arguments. In particular, listStateIn should emit initialItems-derived state before its flow emits. itemsStateIn should select from the StateFlow's current list. stateOfValue should start at initial while flattenList does not need a seed. collectInto and forEachResult must still return the same receiver instance. bitmapResource should produce an IconCompat for a sample bitmap. A compile check across the other extension interfaces confirms no caller still expects BitmapSource.